Across the app, fragment navigation passes a bare number, 4097, as the transition argument to masterActivity.replaceFragment. Anyone reading these calls has to know that this number means "open fragment" to understand the animation that plays. The transition should be expressed in a way that says what it does, with the same on-screen behavior as today, so the navigation code is easier to read and maintain.

In this class the code calls masterActivity.replaceFragment(fragment, true, 4097) in three places: when opening the tell-a-friend screen, the seeker profile web view, and the map web view. The value 4097 is the support library's open transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN (TRANSIT_ENTER_MASK 0x1000 combined with 1). So I can use the named constant without changing behavior. The fragment class already comes from android.support.v4.app, so I import FragmentTransaction from that same package. Mixing in the framework android.app one could trip up later edits even though the int value is the same. I'm not adding a new local constant or an overload of replaceFragment. The library already names the value, and the other callers should use that same name.

The same literal appears in other fragments and adapters, such as FragmentFindResumeEmployer, SearchResultsAdapter, SearchResultsAdapterResume and FragmentApplicationTracking. I'll replace every occurrence in one pass and search the project for any remaining 4097. A test would be a compile check plus confirming the transition value passed still equals 4097, so the animation is unchanged.